Several path helpers in FileManager build a string, store it in a local variable that is used nowhere else, and then return that variable on the next line. This affects getFxSoundDir, getHiddenAppDir, getEncodeVideoPath, getDcimAppPath, the DCIM camera path helper and getBlankAacPath. Linters flag the pattern, and it adds noise to a class that is mostly one-line accessors. Each of these helpers should return its expression directly. The path strings they produce must stay exactly as they are today, including their explanatory comments.

Each of these helpers concatenates pieces such as getWorkBasePath(), hiddenAppName, getTmpDir() plus "encode.m4v", or getAvailableAppDir() plus "blank.aac". The result goes into a local like soundPath, hiddenPath, srcEncodePath, availableDir, path or srcBlankPath, and that local is returned straight away. The locals carry no extra meaning beyond the method names, so they are redundant assignments and nothing more.

I'll inline each expression into its return statement and keep the same operands, in the same order. That keeps every returned string byte-for-byte identical, including separator placement. It also keeps the current quirks. getEncodeVideoPath still yields "nullencode.m4v" when getTmpDir returns null, as its comment already notes, and the DCIM camera helper keeps its null check on dcimDir, with only the non-null branch simplified. The comment on getHiddenAppDir about callers creating the directory stays. I'm not touching other helpers that do real work, such as creating directories, because they aren't the simple compute-then-return pattern. I'm also not merging these into a shared path-join utility: that would be a larger refactor and could subtly change how separators are handled.

No callers need to change, since signatures and return values are the same. If tests exist, they should check that each helper's output is unchanged for a known base path, and that getEncodeVideoPath still produces its current result when the tmp dir is null.